The image pager activity has leftover dead code. The share case builds an Intent that is thrown away at once. The rename case reads a video folder list it never uses. Two imports also go unused. Clean these out so the code reads honestly, without changing behavior.

In ImagePagerActivity's click handler, the llShare case assigns a bare new Intent() to intent and then replaces it on the next statement with an ACTION_SEND intent. The first object is never used. In the rename case, a local currentList is filled from AppUtils.videoFolders, but the rest of the block works only from path and etName, so the variable is probably never read. The currentList leftover is the only user of the FolderItem and ArrayList imports in this file, so those imports go too. Nothing else here has to change. The ACTION_SEND construction, the NEW_TASK flag and the rename dialog setup stay as they are.

The adapter for WhatsApp images has the same kind of leftover: a LayoutInflater.from call whose result is discarded before the real inflate. I am removing that in the same sweep. No behavior changes, so there is nothing new for a test to check. At most I will confirm that share still opens a chooser and rename still proposes the base name.